The activities build their lazily resolved presenters through an unclearly named helper, `c_2.O`, so it is hard to tell what the presenter fields do. Some fields are also typed as `z.d` rather than `kotlin.Lazy`. Presenter lookup should go through the standard Kotlin lazy API, and the existing deferred-resolution behaviour should stay as it is.

Each activity holds a final field such as `presenterLazy` or `presenter` that is built from a provider. In `MapSearchActivity` that provider is `SearchPresenterProvider`, and the value is resolved only when `getValue` is first read. The field is declared as `Lazy<PlaceholderPresenter>`, but it gets its value from `c_2.O`, whose name says nothing. The plain fix is to call `LazyKt.lazy` directly. It already returns `kotlin.Lazy`, so the field type and the `getValue` callers stay the same, and resolution still happens on first use and not at construction. That timing matters where providers read fields like `noticeId` or `nirId` that are only set in `onCreate`.

In this file `c_2` has no other use, so its import goes away and `kotlin.LazyKt` comes in. The same swap applies to the other activities. Some of them still call `c_2.E`/`c_2.W` and keep the import. Where a field is typed `z.d`, it becomes `Lazy` and needs the `kotlin.Lazy` import too. A test should check that the presenter is not resolved while the activity is being constructed, and that it is resolved exactly once, on first access.